The market screen's menu lets the player switch between decor and pet items and make a purchase, but it offers no button to leave the market. A player who opens the market has no visible way back and has to depend on something outside the menu. The menu should include a clearly labelled option to exit the market.

Right now MarketActivity builds three menu MarketButton instances, decor, pet and purchase. It adds them to menuList, gives each its text, and puts each into the menu view. None of them takes the player out of the market. The simplest fix is a fourth MarketButton built the same way as the others. It has to be a field next to them, added to menuList and added to the menu view so it sits in the same column. Reusing MarketButton keeps it styled like its neighbours, which a plain Android button would not be. For its label I can reuse the existing quitText string rather than add a new resource.

Whatever handling menuList drives, probably the click and highlight logic, will now include this button, so I need to check how that handling tells the buttons apart. I also need to make sure that choosing it finishes the activity instead of opening a sub-list. A test should confirm that the menu shows four buttons and that selecting the quit one closes the market.